The axis renderer's chart context exposes its category lists through getCategories2() and getSecondaryCategories2(). The "2" suffix says nothing about what the methods return, and it is puzzling next to getMultiLevelCategories(). The context type is called ChartLayout, but the axis label layout, data label measurement, pie label text and tick drawing code all use it as a model of the axis and its categories, not as a layout. I'd like the context type and its category getters to carry plain names that say what they are, with every caller updated to match and rendering left exactly as it is.

In the axis label layout code, every helper begins the same way. measureCategoryLabels, measureScatterLabels, collectLabelExtents, adjustLabelSpacing, computeLabelLimit and the cross-axis lookup all get their context from the axis renderer's getChartContext() and keep it in a ChartLayout local. The ones that need categories then branch on getAxisIndex(): index 0 reads getCategories2(), anything else reads getSecondaryCategories2(), and all but computeLabelLimit also read getMultiLevelCategories() or getSecondaryMultiLevelCategories() to match. Some also look at chart.getChart().getChartData() to check whether real categories exist.

The trouble is naming only. The object is not a layout. It holds series, the series wall, and primary and secondary category trees, and the "2" getters sit beside multi-level getters that carry no suffix. Anyone reading this code has to work out what the "2" means and whether an un-suffixed version exists somewhere with different behaviour. I plan to rename the type to ChartAxisModel, getCategories2 to getCategories and getSecondaryCategories2 to getSecondaryCategories.

I could leave deprecated forwarding methods behind for the old names. These classes are package-private internals, though, so I'd rather update every caller in one pass than keep two names alive. Before I take getCategories, I need to check that the model class has no existing method with that name, or a getCategories with a different return type. If it does, I get an overload clash or, worse, callers quietly binding to the wrong method.

The edits in this file are mechanical. Each local declared as ChartLayout becomes ChartAxisModel. In measureCategoryLabels, the label-value path, measureScatterLabels and computeLabelLimit, the category calls switch to the new names. computeLabelLimit calls the getter twice per branch, once to assign categories and once for the size() > 0 check, and both calls change. The branch structure on axis index stays the same. So do the date-axis handling, the multi-level getters and the cross-axis switch.

Other files use the same context and have to move with this one. PieLabelTextBuilder gets it from getSeriesWrapper().getChartGroup(). RenderingHelper takes it as a parameter in layoutDataLabels, computeLabelOrigin, layoutDataLabelAt, layoutDataLabelText and adjustLabelPosition. ChartDataLabelRenderer passes it through measureDataLabel, applyDataLabelLayout and layoutDataLabel. ChartElementsDrawer uses it in drawValueAxis and in both tick drawers. The return types of AxisRenderer.getChartContext and ChartSeriesWrapper.getChartGroup also need to change, along with ChartLayouter.computeCenterPoint's parameter and any remaining references. The compiler will flag any caller I miss, which is the main safety net for a rename like this.

Since behaviour must not change, the useful test is a regression comparison. Render charts that cover primary and secondary category axes, multi-level categories, a date axis, scatter, and pie data labels, and compare the output with what we produce now. Axis label sizes, tick label spacing and data label text should come out identical.